The first-slide lock-screen ad manager has fallen out of step with the rest of the project. It still relies on an old timer-policy type, the old way of waiting for ad readiness, an old lock-screen ad load call, old ad-data fields and old timeout parameter names. It also uses two helpers whose names are unclear. It should work against the current APIs and treat a missing express ad as an ordinary case, not a crash. The ad picked for a requested group should be the one whose ad id that request carries. Other code also needs a way to drop an ad by its id or by its originating request and then refill the list.

Today `checkAndUpdateAdState` waits on `AdManager2.readyGate` with `await()`. It reports expiry changes to a `TimerPolicyManager.AdExpirationTimerPolicyManager` through `onAdExpirationChanged`. Every background scope is built from `cw0.d()` plus the single-thread executor's dispatcher, and the meaning of `cw0.d()` is unclear. `loadAdData` calls `AdManager.loadAd4LockScreen`, then preloads `it.imageUrl` and `it.expressAd.logo!!`. Both expiry filters dereference `expressAd` directly. `getAdData` deduplicates by `uri` and matches the requested uri through `nk0.W`, which is also unclear. Yet `getLatestAdExpireTime` in the same object already treats `expressAd` as nullable, so the file disagrees with itself.

The cause is drift against the current types. As the project stands, `AdData` probably exposes a nullable `expressAd` plus `image`, `adId`, `style` and `requestId`. `readyGate` is probably a channel, read with `receive()`. The cache flag store is `CacheRegistry`. The timeout parameters are `firstAdCacheTimeout` and `stateLazy`. I'll check each of these against its declaration. I don't want this manager to depend on the silent-update package just to report an expiry. So I'm replacing the timer field with a plain `(Long, Boolean, Boolean) -> Unit` that takes the expiry, whether the state changed, and whether there is an ad. The observer assigns a lambda, and both call sites become `invoke` with the same arguments as before. Whoever sets this field today must switch to a lambda.

For the scopes I'm using `SupervisorJob()` rather than guessing what the unclear helper does. Each call already creates a fresh scope, so a supervisor job only makes the failure behaviour explicit. The current lock-screen load entry point, `loadScreenLockAd`, takes a continuation and a trailing int (probably a default mask). Wrapping a callback would add machinery, so I'm bridging with `suspendCoroutineUninterceptedOrReturn`, which passes the continuation straight through and copes with a direct return as well as a suspension. The result comes back untyped, so I cast it to `List<ScreenLockExpressAd>?` under a suppression.

Matching changes meaning. The requested uri is really the next group id, so an ad wins if the uri contains its `adId`. An ad with a null `adId` never matches because the `let` yields null. Deduplication moves to `adId` as well, still keeping the first entry. Ads in state 2 are still excluded, and state 0 is still preferred over state 1. The returned copy now sets `style` instead of `adStyle`.

Edge cases: an ad without an express ad now counts as expiring at 0. Since 0 is always below the current millis, the filters drop it instead of throwing. A null logo or image is preloaded as an empty string, and I should check that `ImageLoader.preload` accepts that quietly. `getLatestAdExpireTime` returns `-1L` so both branches are `Long`. I'm also adding a deletion method that removes every ad whose express ad has the given id or whose `requestId` equals the cache key, then launches `DeleteActiveAdAction` on the executor to patch the list with a real-time load. That action has to exist. The removal itself runs on the caller's thread, not the executor, so I need to confirm that `adList` tolerates concurrent `removeIf`.

Tests should cover these points. Expired and express-less ads are both removed. The uri match picks the ad whose id the uri contains, and a null id never matches. Duplicates collapse by ad id. The timer callback fires only when the maximum expiry actually changes, and fires immediately when the slot config is lost. `getLatestAdExpireTime` gives `-1` for an empty list and milliseconds otherwise. Deleting an ad removes entries matching either the id or the request key.